When a catastrophic error is reported, the error handler shows the dialog and then tries to reconnect to the device, but the old communication link is left open. Reconnecting on top of a stale link can fail or misbehave. The link should be cleanly closed before the reconnection attempt.

In the CATASTROPHIC branch of ErrorHandler, the code shows the "Catastrophic" dialog and then calls Application.instance().establishDeviceConnection(true) inside a try block. An IOException from that call is only printed. Nothing tears down the existing communication layer first. After a catastrophic fault the link is probably in an undefined state, so the reconnect may reuse or collide with it. I'll call DnComManager.instance().shutDown() just before the reconnect, inside the same try block. That way the error handling stays unchanged: no exit, only a printed trace if the attempt fails.

I also need to update the comment above the case so it says the link is closed first. Two things still need a look. Does shutDown throw anything besides IOException, and is it harmless when called on a link that is already down? If it throws an unchecked exception, establishDeviceConnection would never run. A test should check that a catastrophic report shuts down the com manager before establishing the connection, and that a failure during reconnect is still only printed.